The remote view model refers to lambdas, coroutine bodies, Unit and the launcher through short, unclear names such as cd.p_2, dd.l_2, xc.g_2, tc.k_2 and j_2.s. Its overridden methods are called a, b, e and g. Nobody can tell what this code does without tracing those names, and it does not build against the standard Kotlin runtime and coroutines libraries. It should use the real library types and method names so that it compiles and reads plainly. Behaviour must not change: the same states are posted, and the keyboard fetch runs on the same background scope.

Today getDataBy builds a local DataCallback that extends dd.l_2, implements cd.l_2 and overrides a. That method casts its argument to UIState, posts it to _liveDataRemote and returns tc.k_2.a. getKeyboardDataBy builds a KeyboardDataJob that extends xc.g_2 and implements cd.p_2. It carries an xc.e_2 annotation with class, file and method metadata, and it overrides b, e and g. The job is started with j_2.s(v0_2.a, l0_2.b, job, 2). Its body calls repository.getKeyboardData with the captured category and a new KeyboardCategoryCallback, then returns tc.k_2.a.

From the shapes, these names map to the ordinary Kotlin runtime. The callback is a one-argument lambda, so Lambda with Function1 and invoke. tc.k_2.a is Unit.INSTANCE. The job is a two-argument suspend lambda: SuspendLambda with Function2, where b is invoke, e is create and g is invokeSuspend. The e_2 annotation is DebugMetadata. The launcher call is probably BuildersKt.launch. v0_2.a is probably GlobalScope and l0_2.b is probably the IO dispatcher. The trailing 2 looks like a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly. I am fairly confident about these mappings, but I still need to check them against the coroutine library version the project uses.

I am only renaming, not restructuring. I could move the launch onto a scope tied to the view model, but that would change when the work is cancelled. The class comment says the remote and keyboard streams live as long as this view model, while the keyboard results go to shared streams in Constant. Keeping GlobalScope and IO keeps today's lifetime and threading exactly. Each lambda also stays a hand-written local class, rather than becoming a Java lambda, so the captured category and the outer view model reference behave the same.

The main details are the overrides. Each method name and signature must match the library exactly, or @Override will fail. The constructor changes from super(completion) to super(2, completion), because SuspendLambda takes the arity. I keep the null completion passed at launch. create must return a fresh job, and invoke must call invokeSuspend with Unit on that fresh job, as the current b does with g. The Continuation casts stay raw, the same as today. The postValue comment still holds: if several states arrive before the main thread handles them, observers see only the last one.

The same renaming has to happen in the files that touch this one. KeyboardCategoryCallback moves to Lambda, Function1 and invoke and returns Unit. Constant's holders become MutableLiveData, and its setters use Intrinsics.checkNotNullParameter. LanguageModel's default-argument constructor takes DefaultConstructorMarker. Any other class that still calls a on these callbacks will probably need updating as well, so I should search for the old names across the project.

A test should cover the behaviour that must not change. getDataBy should post every state the repository hands back to the remote stream. getKeyboardDataBy should call getKeyboardData with exactly the category given, off the main thread, and the resulting state should land in the matching Constant stream. A compile check that every override resolves is the first gate.